The battery-optimization screen ignores the accent color and dark/light theme that the caller passes in the intent. It always shows the default look ("Blue", dark), so an app asking for a red light theme still gets blue and dark. The screen should take on the requested accent and light/dark mode, and fall back to the defaults only when the caller leaves those extras out.

In onCreate, themeName is resolved through ThemeHelper.resolveThemeName before loadExtras runs. At that point accentColor and darkTheme still hold their field defaults, so whatever the intent carries never reaches the theme. A comment even admits this. The fix is to call loadExtras first and resolve the theme after it. The resolve call still has to come before setContentView so the layout inflates with the right theme. I could instead read the two extras straight out of the intent at the top of onCreate, but that would duplicate the parsing in loadExtras. Reordering keeps one place that reads extras.

Once the theme depends on the extras, a missing extra becomes a real case. Today bundle.getString would return null and bundle.getBoolean would return false, which would silently flip a caller into light mode with no accent. So I pass the current field values as the fallbacks to getString and getBoolean. The defaults then survive when a key is absent. loadExtras seems to have an early-return branch before these reads, and I should check what it covers. For the test, I'll start the activity with "Red" and light mode, then assert that the theme's colorAccent resolves to the red value and isLightTheme is non-zero.